The external links screen, like several other fragments in the app, calls single-letter methods on the fragment and its RecyclerView pieces: q(), m(), g(), C(), D(), b() and a(). It is unclear what these names mean, and they do not match the fragment, layout manager and RecyclerView methods the code needs. So the screen is hard to read and may not build or hook into the lifecycle properly. The fragment should pass and read its arguments, reach its activity, set up its list and handle resume, pause and item clicks through the standard, readable framework calls, with the same behaviour.

Right now the fragment's static factory builds a Bundle holding the wrapped LINKS list and the SHOULD_USE_BROWSER flag, then hands it over through g(args). The list setup builds a LinearLayoutManager from q(), sets its orientation with b(VERTICAL), attaches an ItemDividerDecoration with recyclerView.a(...) and reads its arguments through m(). The lifecycle overrides are named C() and D() and only call super. The view-creation path guards m() against null before unwrapping the links, and onItemClick passes q() to ActivityLauncher.openLink. Each of these names is unclear, and probably none of them lines up with the androidx Fragment, LinearLayoutManager or RecyclerView API the project builds against. So the @Override annotations on C() and D() may not match anything real, and the other calls may not resolve.

From how each one is used, the mapping is plain. g is setArguments, m is getArguments, q is getActivity (it is passed where a Context or Activity goes), b on the layout manager is setOrientation, a on the RecyclerView is addItemDecoration, and C and D are onResume and onPause. I considered adding local helpers or aliases inside BaseFragment that keep the short names and forward to the real methods. That would hide the problem and leave every reader guessing. Calling the framework methods directly is clearer and matches what the other fragments need. So I change only the names and leave the logic alone: same bundle keys, same default of false for SHOULD_USE_BROWSER in the guarded path, and the same fallback to an empty ArrayList when there are no arguments.

The same naming problem runs through the sibling fragments, not just this file. RequisitionsFragment, SupportFragment and ScheduleMessageFragment use the same calls. In those, o() has to become getContext(), s() becomes getResources(), d() on the adapter becomes notifyDataSetChanged(), and i() becomes onDestroyView(). RequisitionsFragment's imports and type references also need to point at the real Parcels, CustomEvent, ContextCompat and SwipeRefreshLayout.OnRefreshListener types. I will rename these in one consistent pass so the whole set builds together, and I still need to check that BaseFragment itself does not rely on the short names.

A test should show that newInstance stores both keys, so the created fragment sees the links and the browser flag through getArguments(). It should show that the list gets a vertical layout manager with the divider decoration attached. It should also show that clicking an item calls openLink with the hosting activity, the link's URL and the stored flag. Finally, it should check that resume and pause run without error now that they are real lifecycle overrides.